The "closed Java-8 entry" declaration check is copied almost word for word into IronSwordInspector, IronHelmetContract and PlainBlockContract, and the copies differ only in the expected field and method counts. Consolidate it so there is one definition. Future fixes should not have to be repeated in each copy or risk drifting between them.

In constructionClosed, IronSwordInspector writes out the whole condition inline. The entry must not be a protected definition according to LegacyReferenceScanner. It must be version V1_8 with access exactly public, final and super, must extend java/lang/Object with no interfaces, and must have exactly 3 fields and 3 methods. IronHelmetContract repeats this with 3/3 and PlainBlockContract with 5/4. Both of those also check that the map key equals entry.name. That key check is not part of the shared rule, so it stays at those call sites. I'll put a package-visible static helper in PlainBlockContract that takes the two counts. A helper with baked-in counts would not work because the counts differ between callers.

IronSwordInspector then calls the helper with 3, 3. The contract message "Closed Java-8 entry declaration set" stays the same. IronHelmetContract no longer needs its LegacyReferenceScanner import. Whether IronSwordInspector still needs its imports of LegacyReferenceScanner and Opcodes for other uses still needs a look. A test should confirm that a matching class passes and that each single deviation fails, including a wrong field count and a wrong method count.